The cache serializers and value classes use a project-local Preconditions helper for null-parameter checks and equality instead of the standard Kotlin runtime intrinsics. That helper also takes its arguments in reversed order. These checks should use the standard runtime calls, consistently across the codebase, so the code reads the usual way and the duplicate helper can eventually go.

In MoviesFileDtoSerializer.b, the value is cast to MoviesFileDto and checked with Preconditions.checkNotNullParameter("value", file). The name comes first and the object second, which is the reverse of Intrinsics.checkNotNullParameter(Object, String). This migration covers many files: KeyedEntry, ChannelInfo, CacheTiming, MovieDtoSerializer, EpisodeDto, FileFilters and others. In each I swap the import and reverse the argument order, so the object comes first and the parameter name second. checkNotNullExpressionValue calls elsewhere get the same treatment, while areEqual calls keep their argument order. The checks stay the same and only the call target and argument order change. The reason to switch rather than keep the local wrapper is to have one convention that matches the runtime.

The one real risk is getting the argument order wrong. A swapped call does not compile, because the second parameter is a String and file is not one. A test should pass null to encode and expect a failure whose message names "value". It should also check that a non-null file encodes unchanged. Any remaining Preconditions usages still need a look.